Auth callbacks are registered, removed and broadcast through `AuthLib` in several different ways across the auth code. Some call sites use `AuthLib.Companion`, some call members on `AuthLib` directly, and the silent login sheet uses a separate `analytics` listener. All of them should go through one shared `AuthLib` instance, so that listeners are added to and removed from the same registry.

In this manager, a validation session registers its `authEventListener` with `AuthLib` in its `init` block. It removes that listener in `dispose`, inside the try whose finally marks the session `DISPOSED`. The presenter's failure handler first disposes the session, then calls `onValidationFailed(reason)` on every registered callback. All three calls go through `AuthLib` directly. Other call sites use `AuthLib.Companion` or `analytics`. The add and remove must reach the same registry; if they don't, a disposed session keeps receiving events. So I'm moving every access to `AuthLib.INSTANCE`, the same form the Java flow and the other Kotlin callers are switching to. I'm not adding a local wrapper.

The ordering stays as it is: dispose first, then broadcast. That means the session's own listener is probably already removed when the failure is reported. The other changes go alongside this one: `TorvaViaFlow`, `SilentLoginSheet`, `CheckCodeFragment`, `PhoneValidationDelegate`, `AuthWebFragment` and `AuthFlow`. Whether `AuthLib` itself still compiles with these call forms needs a look. A test should check two things. First, after `dispose` the listener no longer receives events. Second, a validation failure reaches registered callbacks exactly once.